The shared network helper that every screen uses to subscribe to API calls is named `Api.g`. The name says nothing about what the method does, so readers of the chapter-add, section-add, chapter-rename, sorting, catalog and course-detail code cannot tell what the calls do. Give the helper a descriptive name and update all callers. Request and callback behaviour must not change.

In the chapter-add activity, three requests go through `Api.g`: adding a chapter, adding a section, and renaming a chapter. Each passes the Retrofit observable from `ApiService.getApiTeaching()`, the activity as lifecycle owner, a null loading dialog, and an `OnNetWorkResponse<Object>` callback. The code works, but `g` tells a reader nothing. From the call sites, the helper subscribes to an observable and delivers the parsed response to a typed callback, so I'm renaming it `subscribeResponse`. A longer name that also mentions the lifecycle or the dialog could be confused with those arguments.

This is a rename only. The argument order, the null-versus-`getLoadingDialog()` choice, and the callback bodies all stay exactly as they are. Every caller has to move in the same change, or the build breaks: the sort activities, the catalog fragment, the Jp detail activity, the statistics fragment, and probably many more. I'll search the whole project for `Api.g(` so none are missed. That includes calls that span several lines, like the chapter-tree load in the chapter-sort activity. I also still need to check whether the `Api` class has other overloads of `g` that need the same rename. No test will change behaviour. What should be confirmed is that the project compiles with no remaining references to the old name, and that a chapter-add request still reaches `onSuccess` as before.